The interstitial ad factory behaves wrongly when an app uses more than one ad position. Once it has been created for one position, asking for a different position still returns the factory set up for the first one. On top of that, the once-a-day reset of per-platform request counters only touches the position that happens to run first that day. Every other position keeps its stale counters until the next day. Each position should get a factory configured for it, and the daily reset should restore the counters of every configured position.

Right now `instance(Context, String position)` is a plain double-checked singleton. It builds an `AdInterstitialManagerFactory` only when `instance` is null and otherwise hands back what already exists. The `position` argument matters only on that first call, because the object does not remember which position it was built for. A caller asking for a second position silently gets the first position's configuration.

The daily reset has a related flaw, and the existing comment already admits it. The timestamp stored under `Constants.FROM_PLATFOM` is one key shared by every position. The counters reset under it are keyed by `Constants.FROM_FACEBOOK + activity` and the other platform prefixes, so they belong to one position only. Whichever position crosses `FROM_PLATFOM_TIME_ONE_DAY` first resets only its own counters and moves the shared timestamp forward. The others then see a fresh timestamp and never reset that day.

For the singleton, I store the position on the instance, assigning it first in the constructor. `instance()` then rebuilds when the cached instance is null or was built for a different position, with the same check repeated inside the synchronized block. I use `TextUtils.equals` so a null position on either side does not throw. A map of factories keyed by position would also work, but it means more structural change. Swapping the single cached instance keeps the existing public `instance` field and its callers unchanged. The cost is that alternating between positions rebuilds the factory each time, which I accept for now.

For the reset, one option is to give each position its own timestamp key. That would leave the already-stored shared key orphaned and change stored data. Instead I keep the shared timestamp and, when it expires, loop over every key of `bean.getList()`. For each key I set all seven platform counters (Facebook, Baidu, AdMob, Tablenix, promotion, Mobvista, MoPub) back to 1, using `String.valueOf(key)` as the suffix. This only works if the map keys are the same position strings used elsewhere as the `activity` suffix, which I still need to confirm. If the list is empty, nothing is reset, but the timestamp still moves forward. I update the comment so it describes the new behaviour.

Tests should pin down several things. Calling `instance()` twice with the same position returns the same object. Calling it with a different position returns a factory holding that new position. Passing null does not crash. For the reset, set `FROM_PLATFOM` to more than a day ago and give counters for two configured positions non-default values. After building the factory for either position, both positions' counters for every platform should read 1. A second build within the day should leave the counters alone.